When a wallet user signs in through the rewards-member log-in screen and the wallet user update that follows fails without an error body, for example because the wallet server can't be reached, the screen shows nothing at all. The user gets no feedback and is left on the log-in form wondering what happened. The same silence happens if the logout that the failure path may try also fails without a body. A failure like this should show the app's generic error message, the one shown for other unexpected wallet failures, so the user knows the attempt did not go through.

In FrnV2SampusLoginActivity, the update-user error callback calls onTextChanged(null) and casts error.getErrorResponse() to MppErrorResponse. Everything after that sits inside a check that errorResponse is not null. With a WALLET_ERROR status it builds a message from the error code and calls MppWalletManager.getInstance().logout(...). The comment there says it plainly: a null body means no logout is tried and no dialog is shown. The logout's own onError has the same shape. It handles WALLET_ERROR and other statuses, and other statuses fall through to DialogHelper.showDialog with MpFillUpErrorMapper.getGenericErrorMessage(). A null body there also shows nothing.

A null error body is what the client probably produces for a transport failure, such as a refused connection, where no response is parsed. That is exactly the case where the user most needs to be told something, and today both callbacks drop it. The screen just sits on the form after onTextChanged(null).

For the fix, I want the null-body branches to show the generic error message. That is the dialog the code already uses for statuses it doesn't recognise. I could invent a "no connection" message instead, but the existing generic mapper message keeps behaviour consistent with the other failure paths. It also doesn't mean guessing at the cause from a missing body. In the logout callback this is just an else branch beside the existing non-null check. The update-user callback needs restructuring rather than a one-line else, because its non-null path nests the logout call. I have to make sure the null path ends in the generic dialog without disturbing what the WALLET_ERROR path already does. I'll update both comments so they describe the new behaviour rather than the old gap.

The edge case I care about is timing. The member's own log-in request has to succeed first. Only the wallet update afterwards should hit the dead server. Otherwise the test exercises the wrong failure. So the test starts the log-in, and only then points the backend at a server that isn't there.

For the test in MpRegistrationTest, the setup goes in this order:
- Select the en-US market.
- Put an MppWalletUser into MobilePaymentSession so the wallet update path runs.
- Build FrnV2SampusLoginActivity with a user_name extra, using RuntimeEnvironment's application for the intent.
- Type a valid password into mp_fr_password_value and click fr_login_button.

After the click, I make the backend unreachable. I open a ServerSocket on port 0 to get a free local port, set motorist.backend.url to that address, and close the socket at once. Nothing is listening there, so the connection is refused quickly instead of timing out. The test then waits, through Screens.idleUntil with a bound of 10, for Screens.texts(login) to contain getGenericErrorMessage().getDialogText(). It passes the screen texts as the assertion message, so a failure shows what was actually on screen. A finally block restores the saved backend property and calls MppWalletManager.getInstance().clearSession(), so later tests don't inherit the dead URL or a stale wallet session.

I'll also extend the class Javadoc to mention this scenario alongside the registration steps. The test should pin the user-visible outcome, the generic message's text on screen, rather than internal calls. That makes it hold up however the callback gets restructured.